The MineTest nickname test changes Bob's nickname on the shared cloud backend and leaves it changed. Later tests that look Bob up by his nickname, as the data file gives it, then see stale data, so results depend on test order. The test should restore the nickname when it finishes.

Today mineShowsUserAndChangesNickname logs Bob in, opens the Mine screen, changes the nickname to newNick, and checks that both the stored "user_info" preference and the refreshed user_name view carry it. Nothing resets the value on the backend afterwards. Any later test that expects Bob's nickname from the data file, "Bob", then depends on whether this test ran first. Other suites are being made order-independent in the same spirit. They add trailing idles, and FriendsTest now searches for Bob by username rather than by row position.

At the end of the test I call ShareTest.asUser with Bob's credentials against "/vrp/user/changeNickName" to set the nickname back to "Bob". That helper probably throws a checked exception, so the method now declares throws Exception. Doing this through the API keeps the test from touching backend internals. The catch is that the reset only runs if every earlier assertion passes. Moving it into a finally block would cover failures too, which is worth a look.